The image-loading helper `ImageLoader` in `utils.image` is being retired in favour of the Fresco-backed loader. Call sites across adapters, delegates and screens still go through the old helper. They should all move to the Fresco loader, keeping the same image-display behaviour, so the old helper can eventually be removed.

Today `MerchantHistoryLowPriceDelegate` binds its product image by calling `ImageLoader.displayImage` with the showpiece's image URL and the `sdv_product` SimpleDraweeView. The URL may be null when the showpiece or its image is missing. The same pattern is repeated across the codebase with three entry points: `displayImage`, `loadImage` and `load`. Each maps directly onto a `FrescoLoader` method. `displayImage` becomes `display`, and both `loadImage` and `load` become `load`. I keep the arguments untouched, including nullable URLs and the empty-string fallback some callers use, so behaviour depends only on `FrescoLoader` handling those inputs the way the old helper did. That is worth confirming, especially for null.

This is a mechanical import-and-call swap in every file that uses the old helper, Kotlin and Java alike. I rename callers rather than add a shim that keeps `ImageLoader` alive, because a shim would defeat removing it. I still need to grep for any remaining `ImageLoader` references before deleting it. A test should check that binding with a null URL and with a valid URL still puts an image request on the view without crashing.